On the profile edit screen, picking a photo whose crop step fails gives the user no feedback at all. The user should see the upload-failed message. Also, the location update request should not keep running or touch the screen after the activity is gone.

In onActivityResult, request code 1 wraps cropAvatarFromIntent in runCatching. Any exception is swallowed and the Result is thrown away, so a broken crop looks like nothing happened. The cheapest fix is to chain onFailure onto that Result and show SettingResources.string.upload_failed through ToastUtils, the same failure text the upload path probably uses. If data is null, the safe-call chain skips the toast. That seems fine, since a null intent probably means the user backed out rather than hit an error.

The location update is launched in GlobalScope on Main, then does IO work and handles the result on the UI. That coroutine outlives the activity and can touch a destroyed screen. Switching to lifecycleScope cancels it with the activity and keeps the same Main dispatcher and the try/withContext(IO) structure. Cancellation surfaces as CancellationException inside that try, so I should check the catch does not turn it into a failure toast. A test should force cropAvatarFromIntent to throw and assert the toast, and should finish the activity mid-request and assert no result handling runs.